Every place that reads the view binding from a fragment, dialog, activity or click listener casts it to its own concrete binding type, even though the base classes are generic over that type. The casts are noise, and they hide the type information that the generics already carry. The binding should be read directly as its declared type everywhere, and behaviour should stay exactly the same.

BaseListFragment extends BaseBindingFragment<RefreshListBinding...>, yet initView, the refresh path and both branches of finishRefresh each do `(RefreshListBinding) this.binding`. Going by the generic parameter, the binding field is probably declared with the type variable, so the compiler already knows it is a RefreshListBinding here and the cast adds nothing. The same pattern shows up in AgencyMonitorFragment, ContactUsDialog, AgencyStatisticFragment, AgencyListFragment, AgencyClickListener and UserInfoClickListener. In the listeners the cast goes through a typed fragment or activity reference. In UserInfoClickListener it is even written inline on the nameEdit, signatureEdit, sexText and birthText accesses.

I'm dropping the casts and reading the field as its declared type. I'm keeping the local variables and the null checks unchanged, so the binding-null handling stays where it is. I'm not making the field non-nullable or reworking the lifecycle, because that would alter behaviour. I need to confirm that the base classes and the activity really expose binding as the type parameter. If any of them declares it as a raw or erased type, removing the cast won't compile there. Since a cast that always succeeds has no runtime effect, the best test is a clean compile with the existing behaviour left as it is, especially the UserInfoClickListener paths that dereference binding without a null check.